Paying the fee for a group activity in the personals corner is broken. The pay screen opens, but tapping Pay does not place a correct order for that activity. The order should name the activity and carry its fee. The user should not count as joined until the order is paid.

The personals test currently stops once it has checked that tapping pay on a paid activity starts `com.obnelix.ui.pay.SelectPayActivity` and that the user is not yet in activity 2's joined list. Nothing checks what the pay screen does next. That screen was probably built for VIP purchases, so it likely never learns which activity it is paying for or what that activity costs. Its order then carries the wrong kind, the wrong item or the wrong amount. I would rather pass the activity's id and fee through the intent and let `SelectPayActivity` place an activity-kind order. A separate payment screen just for activities would duplicate the pay-method handling.

The stub server's `Vip` orders need to record the user id, type, data id, amount and paid flag, and I still need to check that they do. The test should start the pay screen with the real intent and tap `mTvPay`. It should then wait for an order from this user and assert the order's type, data id and amount as "6 2 99". It should also assert that the order is unpaid and that the user is still not in activity 2's joined list, so that placing an order alone never joins anyone.